There are two competing `toPersistentList` extensions on `Iterable`. One lives with the persistent-collection helpers and returns `ImmutableList`. The other, in the stats package, returns `PersistentList` and wraps the kotlinx function. Call sites resolve to different versions, and Java callers such as the main component see mismatched types. I want one shared list conversion that every caller uses, with consistent return types.

Right now `toPersistentList` and its helper `toPersistentListOrSelf` sit beside `toPersistentOrderedMap`. The helper returns the receiver when it is already a `PersistentList`. It builds a `PersistentList.Builder`. For a plain `Collection` it calls `addAll` on an empty persistent list, and for any other `Iterable` it fills a builder. The stats package also declares its own `toPersistentList`, which returns `PersistentList` through the kotlinx alias. That second declaration is why the types drift. I am moving both list functions into the shared utilities file, next to `persistentListOf` and `convertLongDuration`, unchanged. I am deleting the stats copy and its now-unused imports, and adding the `ImmutableList` import here.

Because the surviving `toPersistentList` returns `ImmutableList`, anything that held the stats version's `PersistentList` result must widen. `MainComponentImpl.availableTabs` and `getAvailableTabs` become `ImmutableList`, which needs the `ImmutableList` import there. Other Java callers that reach the function through `StatsComposablesKt` probably need their class reference updated too, and that still needs a look. Tests should pin down four cases: an existing persistent list comes back as the same instance, a builder is built, a collection and a plain sequence-backed `Iterable` keep element order, and an empty input gives an empty list.